The ViewTemplate constructor parameter in GenericBindingAdapter is named `viewholderCreator`. That name is awkwardly cased and reads inconsistently at call sites. It should get a clearer, shorter name, and every screen that builds templates should still compile and show the same standings lists.

In LiveStandingsFragment I build a list of two GenericBindingAdapter.ViewTemplate entries, one for StatisticsHeaderItemCreator and one for StatisticsItemCreator. Each passes its creator by the named argument `viewholderCreator`. LiveStandingsMultipleFragment does the same with LiveStandingsGroupItemHolderCreator. The parameter is being renamed to `holderCreator` in ViewTemplate. Named Kotlin arguments bind to the parameter name, so every call site that uses the old name stops compiling. These call sites therefore have to switch to `holderCreator`.

I keep named arguments instead of dropping to positional ones. The name documents what is passed, and named arguments stay correct if ViewTemplate gains or reorders parameters. The list order, header first and then statistic rows, stays the same. The comment that the adapter must exist before presenter.onViewCreated still holds. I still need to search the project for other ViewTemplate usages that use the old name. Behaviour is unchanged, so a successful build of both fragments is the main check. An existing adapter test probably covers the rest.